The browse tests and the detail/ads tests each start their own local test site by hand in setUp. Each one saves the site's host into shared preferences in the same way that SetPass does, and each one stops the server in tearDown. The browse tests also keep private helpers for building a listing page and its thumbs. The detail/ads tests instead write that page markup out inline, in a slightly different form. The setup and teardown should be shared, and so should one way of building listing pages, so the test classes cannot drift apart.

Right now BrowseTest holds a Site field. Its @Before creates a new Site and calls SharedPrefUtils.setString with SetPass.tag and site.host(), so MainActivity reads the local server as its host. Its @After calls site.stop(). DetailAdsTest repeats the same three steps in its own setUp and tearDown, next to its AdmodUntil reset. BrowseTest also has private static page and thumb builders. These wrap thumbs in the content and "nag cf" containers and add one thumb outside them. DetailAdsTest builds an almost identical page by hand in openDetail, but that copy has no outside thumb and no img.

I want Site to own its own lifecycle. It will extend JUnit's ExternalResource. before() starts the HttpServer and saves host() under SetPass.tag, and after() stops it. Each test class then declares a public final @Rule field of type Site, and the hand-written setup and teardown go away. I'm choosing a rule over a shared base class because a base class would push the two test classes into one hierarchy. DetailAdsTest still needs its own @Before for the AdmodUntil reflection, and a rule sits alongside that without any trouble.

There are some details to check. The server now starts in before() and not in the constructor, so server can no longer be final. host() must not be called before the rule has run, for example from a field initializer. The rule has to save the preference after the server has started, because host() reads the bound port. RuntimeEnvironment.getApplication() must be ready when the rule's before() runs. The rule runs inside Robolectric's test environment, and that should hold, but it's worth confirming with a run.

page and thumb move into Site as static helpers. Both test classes call Site.page(Site.thumb(...)), and DetailAdsTest's openDetail now gets a page that includes the outside thumb. That should still leave exactly one thumb for it to tap, because MainActivity only selects thumbs inside the container, so the existing assertions stay meaningful. A thumb built with an empty src gives an item whose image address is "". AdapterGrid only needs its equals("") check for that case, so its null guard can go.